The view setup in the ForexBank fragment looks up many child views by id and hands them straight to properties and local values without saying what type they are or that they must be present. If a layout is missing one of these ids, the failure shows up later and somewhere else, far from its cause, and the inferred generic types are not obvious when reading the code. Every required view lookup in this setup should state the view type it expects and fail at the lookup itself if the view is missing, so layout mistakes show up immediately.

Today the setup code calls rootView.findViewById for the bank option text, the sell and buy buttons, the bank container, the currency spinner, the spinners container, the update time text, the list view and the coming-soon view. Some calls rely on the type of the property being assigned to infer the generic parameter. Others, such as the button visibility calls and bankLl, pass an explicit type but use the result directly. The result is a platform type, so the compiler accepts it. A missing id only turns into an error wherever the value is first used, for example at AppJumpUtil.setScaledTextSize or currencySpinner.setSpinnerTextColor, or later in another method for properties like updateTimeView.

I want each of these lookups to name its type explicitly: TextView, View, LinearLayout, CustomSpinner or MyListView, matching what the properties and locals already expect. Each one should also be asserted non-null with !!, so a layout mismatch fails at the exact line of the lookup. I prefer this to safe calls or lateinit checks because every one of these views is required by the code that follows. Skipping work silently would hide a broken layout, not handle it. requireViewById would also work, but I keep to the findViewById form the file already uses.

contentView and imgSelectAcc stay as they are. I have not checked whether they can be null on purpose, so I leave their behaviour alone rather than assume. The visibility changes inside the appsFlyerEnabled branch keep their condition unchanged. Only the lookups become strict.

Nothing outside this block should need to change, though I should confirm that the declared property types still match the explicit generic arguments. A useful test inflates the fragment with its real layout and checks that setup finishes without an exception. A second test, using a layout that lacks one of these ids, should show the exception thrown at the lookup itself.